Parameter null checks across the codebase go through several helpers with unclear names: O3.Intrinsics.f, O3.j_2.f and runtime.Checks.checkParameter. Their argument order differs from the standard Kotlin intrinsic. Every such check, including the two in LifecycleWatcher, should use the standard Kotlin runtime check.

In LifecycleWatcher, the event callback casts its target to s1.y_2 in one branch and to z1.e_2 in the default branch. It then checks the cast value for null with O3.Intrinsics.f("this$0", target). In that helper the parameter name comes first and the value second. The helper's name doesn't say what it does. Other files use O3.j_2.f or runtime.Checks.checkParameter for the same job, which is probably why the intent is hard to read.

I will switch both branches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(target, "this$0"). The value comes first and the name second, so I have to swap the arguments, not just rename the call. The name "this$0" stays as it is. Null still fails at the same point, before controller.r or the started flag is touched. The same swap has to happen in every other caller, and imports need updating too. A test should check that a null target still throws, and that the message still names "this$0".